The class that holds one row of the BusyTime_Ent table still uses fitness-summary names: steps, activeTime, distance, calory and duration. These columns actually store a slot ID, begin time, end time, day of week and busy type. The DAO binds steps to ID and calory to DayOfWeek, and the sleep code reads a start time out of getActiveTime(), so the mapping is easy to get wrong and hard to review. Rename the fields, accessors, constructor parameters and docs to match the columns they hold. Stored data and behaviour must stay exactly the same.

SportSummary is a plain holder with five public int fields and getters and setters. The BusyTime DAO binds them by position: steps to ID, activeTime to BeginningTimeBusy, distance to EndTimeBusy, calory to DayOfWeek, duration to TypOfBusyTime. getAll reads them back the same way. The sleep cache builds a SleepSegment from getActiveTime(), getDistance() and BusyType.fromIndex(getDuration()). All of this works, but only someone who has memorised the mapping can see that. The names are wrong, and that is the whole problem.

I could leave the class alone and only comment the mapping in the DAO, or I could write a new busy-time class. A comment does nothing at the call sites in the sleep code. A new class means changing the DAO's generic type and every place that uses it. Renaming in place is the smallest change and fixes every reader at once. The fields become id, beginningTimeBusy, endTimeBusy, dayOfWeek and typOfBusyTime, each with a matching getter and setter, and the class doc now describes the table row. The class name SportSummary stays for now. Renaming it would spread further.

The constructor needs care. Its parameter order does not match the field order: the fourth parameter was duration and the fifth was totalCalorie. The fourth therefore becomes typOfBusyTime and the fifth dayOfWeek, which keeps the same positional meaning, so existing callers still pass values into the same storage. Swapping the last two ints would still compile and would quietly mix up the values, so I keep the comment that warns about this. The defaults also stay as they are. The three fields that were activeTime, distance and calory start at -1 to set them apart from a real 0, so beginningTimeBusy, endTimeBusy and dayOfWeek start at -1. id and typOfBusyTime start at 0.

Other code has to change in step. Both binding adapters in BusyTimeDaoImpl need updating: the insert adapter and the delete-by-ID adapter, which binds the ID. The cursor mapping in getAll and the SleepSegment construction in SleepCache need the new names too. Because the fields are public, I also have to search for direct field access such as .steps or .calory elsewhere in the project, and for any reflective or serialized use of the old names, which would probably break without a compile error.

A test should insert a row with five distinct values, read it back through getAll, and assert that each getter returns its own value. It should also build the object with the five-argument constructor and check that the fourth argument ends up in typOfBusyTime and the fifth in dayOfWeek. Finally, it should check that a default-constructed object has -1 in the three fields that start at -1 and 0 in the other two.